Saving a renamed quest in the quest editor can leave things half-done. If the save is then rejected by validation, other quests' dependencies have already been pointed at the new id and sent to the server, while this quest keeps its old id. A rejected save should change nothing. Related problems: "save all" counts validation failures as successes and drops them from the unsaved cache, the quest list crashes when a quest has no title, and the delete key removes a quest with no confirmation. All of these can lose or corrupt quest data.

Right now `saveEntity` works out whether the id changed and goes straight into the rename branch. That branch rewrites other quests' dependency lists from `oldId` to `newId` and sends them. Only after that does it build the `allQuests` map, check `fieldValidation`, and call `QuestValidator.validate`. Both checks can return early. So a failed field or quest validation leaves the dependents already changed locally and on the server, while the edited quest is never sent and keeps its old id. The fix is to run all the checks first. The rename rewrite and its sends should happen only once the quest is known to be valid.

Moving the checks earlier changes what the validator sees. Today, by the time it runs, dependents already name `newId`. After the reorder they still name `oldId`. The stored quest under `oldId` is the pre-edit version, so dependency checks such as missing references or cycles would be judged against stale data. I'll also put the edited entity into `allQuests` under `oldId` when `idChanged`. Every reference to the quest, by either id, then resolves to the edited state. That matches what the graph will look like after the rewrite. I'd rather do this than rewrite copies of the dependents just for validation, since it leaves other quests untouched until the save is known to go through.

The save-all loop has the same problem. `saveEntity` reports a validation failure by returning, not by throwing, so the loop removes the entry from `unsavedCache` and counts it as saved. My plan is to check `unsavedCache.contains(questId)` right after the call. If the entry is still there, the quest wasn't sent: record its `originalId` in `parkedOriginalIds`, increment `failCount`, and continue. This depends on `saveEntity` clearing the cache entry when it does send. I still need to confirm that in the part of `saveEntity` after validation, because otherwise every quest would be counted as failed. The comment above the loop should say this instead of describing the bug.

`reloadQuestList` sorts with `a.getTitle().compareToIgnoreCase(...)`. It runs on every render frame, so a single quest with a null title breaks rendering every frame. Comparing with `String.CASE_INSENSITIVE_ORDER` and treating null as the empty string fixes this. Untitled quests sort first, and nothing else about the ordering changes.

The delete key handler calls `delete()` directly. That sends `QuestDeleteRequestPacket` with no confirmation and assumes `originalId` and `deleteBtn` are set. I'll have it call `onDeleteClick()` instead, so the shortcut behaves like the button, including whatever confirmation and guards that method has. The doc comment on `delete()` should no longer mention the shortcut, and the `saveEntity` and `reloadQuestList` comments need updating to match.

Tests should cover a few cases. A rename that fails validation must leave every other quest's dependencies unchanged and send nothing. A rename that passes must still rewrite dependents to the new id. A rename where a dependent's reference only makes sense against the edited quest must validate correctly through the old id. Save-all with one invalid quest must report one failure, keep that quest in the cache, and park its original id. A list containing a quest with a null title must sort without throwing. The delete shortcut must go through the same path as the button.